When a video row is playing and I scroll so other rows bind, the audio stops, but the row that was playing never goes back to its idle state. Recycled video rows can also still show an old video surface with no start button. If setting up playback fails, the row stays stuck with its spinner and no way to retry. Over time, surfaces also seem to pile up. I want every video row to show its thumbnail and start button unless it is actually playing, including after a stop or a failed start, and no leftover surfaces.

Right now `onBindViewHolder` stops the shared `player` whenever it binds a position other than `currentPosition` and the player is playing. That is all it does. `currentPosition` keeps pointing at the old row, and nothing redraws that row. Starting playback probably hides `start` and the thumbnail and puts a `TextureView` in `frameLayout`, so the old row keeps that look while silent. Neither video branch clears `frameLayout` or shows `start` again when binding, the local-uri branch or the `data_url` branch ending in "mp4"/"MOV". A recycled holder therefore carries the previous row's `TextureView` and hidden button into a new position.

For the stopped row, I clear `currentPosition` to -1 once I stop, and I ask the adapter to rebind the old position. Calling `notifyItemChanged` directly inside `onBindViewHolder` is not an option, because RecyclerView rejects adapter notifications while it is computing a layout or scrolling. So I post it through `mainThreadHandler`, which the adapter probably already holds; I still need to check that it is bound to the main looper. I capture the old index in a final local before resetting the field, and I skip the post when it was already negative. The rebind then runs with `currentPosition` at -1 and falls into the normal idle path.

That idle path has to be correct on its own, so both video branches now call `frameLayout.removeAllViews()` and make `start` visible. In the local branch this goes next to hiding the progress bar, and in the URL branch next to tagging `start`. I considered tearing the views down only in `onViewRecycled`, but resetting in bind covers both recycling and the posted refresh in one place. When the row really is the current one it rebuilds its surface through the click path anyway.

In the surface listener, the `Surface` wrapping the `SurfaceTexture` is a local in `onSurfaceTextureAvailable`, and it is never released. `onSurfaceTextureDestroyed` releases only the texture. I make it a field of the anonymous listener so the destroy callback can release it before releasing the texture. The null check matters because the texture can be destroyed without ever having been available.

The reflective `setDataSource` call and `prepareAsync` sit in a try block whose catch only prints the stack trace. On failure the row is left with the progress bar showing and the start button and thumbnail hidden. In the catch I hide `progressBar` and show `start` and `imageView` again, and I update the nearby comment to match.

Edge cases: the posted refresh might run after the list has shrunk, so the stale index may no longer be valid. That needs a look at how `mList` changes. The refresh could also fire for a row that has scrolled off, which is harmless. A test should start a video, scroll until another row binds, and then check that the first row shows its thumbnail and start button with an empty `frameLayout`. It should also check that a recycled holder bound to a different video shows `start` and no child views, and that a forced `setDataSource` failure brings back the start button and hides the spinner.